The app-config vendor setup no longer compiles against the updated config and BLE transport APIs. The config's getter methods for enabled vendors, MQTT configs, BLE control service and BLE code are now read as properties. The discovered BLE device's type field has a new name. The custom BLE device-mapping callback now expects a non-null device. Bring the default and custom vendor generation in line with these APIs, without changing which vendors are produced or in what order the checks run.

Right now generateDefaultVendors walks getEnabledVendors() and builds, for each vendor name, a UdpVendor and an MqttVendor from getMqttConfigs(). It adds a Syncleo BleVendor with getBleCode() only when getBleControlService() returns a service. The custom-vendor path calls getBleControlService() once into syncleoControlService and getBleCode() for the bondable vendor. The nested advertisement filter starts from bleDev.copy(deviceType = ...). The surrounding APIs have moved to Kotlin properties, as the isServerPreset() to isServerPreset change elsewhere does too. BleDiscoveredDevice's field is now called type. So every one of these call sites is a compile error rather than a behaviour question.

The fix is mechanical. I read enabledVendors, mqttConfigs, bleControlService and bleCode as properties, and pass type = device.type.toShort() to copy. I am not adding local wrappers that keep the old getter names. That would just hide the migration, and the rest of the codebase is already going the property route. The checks keep their order: EVO, Welland, Lifesense, bondable, then custom BLE. The null-service case for BLE still skips the Syncleo vendor through the same let.

The less trivial spot is the custom BLE mapping lambda. The filter function still returns BleDiscoveredDevice?, and a null result means the advertisement did not match advFormat. The lambda's declared type now wants a non-null device, so I fall back to the unmodified bleDev with ?: bleDev. That changes what a rejected advertisement turns into: before, it was null; now it is the raw device without the type override. I need to check how the transport side now signals rejection, probably through a separate predicate. A test should pin three cases: a matching advertisement yields the copied device with the configured type, no advFormat accepts everything, and a non-matching advertisement behaves as the transport now expects.